Several handlers and click listeners use throwaway local names such as temp, str and id1. This makes it hard to see what each value holds. Rename these locals to say what they carry, so the code reads clearly, with no change in behaviour.

In the ChengGongFragment handler, when msg.arg1 is 1 the code casts msg.obj to a list of FtspInfraCustomer and stores it in a local called temp. If the list is non-null and non-empty, it appends it to customers and then merges and re-sorts. The name temp says nothing about the value, which is the batch of customers just loaded. I am renaming it to loaded. The null check, the size check and the addAll stay exactly as they are. This is a pure rename, so I am not touching the merge or sort logic that follows.

The same vague names appear elsewhere. WeiYuYueFragment has the same temp pattern. ListFormActivity.update uses str for a fragment tag. WriteFormActivity and EditFormActivity use temp for the kept first detail row. ViewMiddle_CaiGou and ViewMiddle_XiaoShou use id1 for the chosen id. I am renaming all of these in the same pass so the naming stays consistent. Nothing observable should change, so the existing behaviour is what a test should pin down: null or empty replies leave customers untouched, and non-empty replies are appended.